The SPO2 screen checks Bluetooth connection state against bare numbers (3 for connected, 0 for no connection) in its message handler and in its resume logic. Those checks should follow the client's own state definitions, so they stay correct and readable if those values change.

The handler in SPO2Activity switches on msg.arg1 for MESSAGE_STATE_CHANGE using the literals 3 and 0. Comments explain them as "connected" and "no connection". The resume path checks bClient.getState() == 0 before calling bClient.start(). The meaning of these numbers lives only in the comments. If the client's state numbering ever differs or changes, the UI quietly stops reacting: startBtn would not be disabled on connect, and the client would not restart. I'll switch all three places to BluetoothClient.STATE_CONNECTED and BluetoothClient.STATE_NONE. I'm assuming those constants exist on BluetoothClient with the values the literals stand for, and I still need to confirm that.

Other bare state literals in this file, and in other activities using BluetoothClient, probably deserve the same treatment, and I should check for them. Behaviour should not change. A test should show that a state-change message carrying STATE_CONNECTED disables startBtn, that STATE_NONE re-enables it, and that onResume starts the client only when its state is STATE_NONE.